When a list request for purchase inquiries passes a `sidx` that does not match a field declared on `OaPurchaseDnquiryEntity`, the query runs with no ordering. Rows come back in whatever order the database picks, so pages can shift or repeat between requests. In both list paths, an unknown sort field should fall back to the usual default of newest-created first. The other OA list services need the same fallback so every list behaves the same way.

Both list-building paths in this service first check whether `sidx` is set. If it is, they look up that name with `getDeclaredField` on `OaPurchaseDnquiryEntity`, read its `@TableField` value, and order by that column, ascending or descending according to `getSort()`. If the name does not exist, `NoSuchFieldException` is caught and only printed. Nothing is ordered at all, which is what the comment in the second method says. The fix is to add, inside that catch, a descending order on `getCreatorTime` through `lambda()` on the same wrapper. I am not restructuring the reflection lookup or checking names up front. The catch is already the single place where "unknown field" is detected, and the sibling services use the identical try/catch shape, so the same one-line fallback can go into each of them. One of them, the second path in `OaSealNeedDoneServiceImpl`, orders by `getFormId` instead. That differs from the rest and probably needs a look. The comment here also needs updating to say that an unknown name falls back to the default order.

There are edge cases. This fallback only runs when `sidx` is set but unknown. What happens when `sidx` is empty depends on code I still need to check. A field that exists but has no `@TableField` does not throw `NoSuchFieldException`, so it never reaches the new branch. A test should send a bogus `sidx` to each list method and assert the rows come back in creator-time descending order. It should also check that a valid `sidx` still orders by the requested column in the requested direction.